On the "my followed merchants and goods" screen, paging through either list misbehaves. The list is told loading is finished as soon as a request is queued, so it can fire more load-more calls while earlier pages are still on their way. A failed or empty response is also a problem: a null body crashes the screen, and a failed page is lost for good because the counter has already moved past it. I want each list to wait for the real answer before asking for more, to survive an empty body with a toast, and to retry a failed page on the next load-more.

Right now each list's onLoadMore bumps its counter first, MERCHANT_PAGE_INDEX or GOOD_PAGE_INDEX, and then calls the fetch. Straight after that it calls merchantList.onComplete() or goodList.onComplete(). The Retrofit call runs asynchronously through enqueue, so the list is marked idle before anything has come back. The code's own comments admit this: items are appended in whatever order pages arrive, and onComplete runs straight after the request is queued. If the user scrolls fast, two load-mores can be in flight at once and the pages can land in the wrong order.

The failure paths have two faults. onResponse calls resp.isOk() without checking for null, and response.body() can be null when the server sends an error status, so that call crashes. onFailure only shows a toast. Because the counter was already incremented, the next load-more asks for the page after the one that failed, and those items never appear.

My fix is to move onComplete into the callbacks. It should run in onResponse straight after the body is read, and as the first thing in onFailure, for both lists. That way the EndlessRecyclerView only lets another load-more through once the previous answer has arrived, which gives one request per list at a time. I considered keeping a separate "loading" boolean, but the list already has this gate and was simply being released too early. Pushing the counter increment into the success path was another option. It would change the contract that the counter is bumped before the call, and it would still need a rollback if anything else reads the counter. Stepping back on failure is simpler: I make the pageIndex parameter final so the anonymous callback can read it, then set the counter to pageIndex - 1 in both the error branch and onFailure. The next ++ then asks for the same page again. Since only one request is in flight per list, that assignment cannot overwrite a newer value.

For a null body, I widen the check to resp != null && resp.isOk(). In the else branch I treat null like a network failure, showing "网络连接失败" in place of resp.getError() and rolling the counter back. I want the merchant list and the goods list handled identically, each with its own counter and its own list, so a failure in one never touches the other. The short-page logic that switches load-more off stays as it is. The field comment about page numbers needs rewording, because it currently says they are never reset or stepped back.

The same resp.isOk()-on-null crash, and the same early onComplete, probably exist in sibling screens such as the message list, password change, profile and mine screens. Those should get the same null guard, and where they page, the same onComplete and rollback treatment, so all screens behave alike. The area-loading dialog probably also needs a check that it is still attached before it touches its views in a late callback.

For tests, I would mock the client. The first case is a load-more that returns 15 items, after which the next load-more should ask for page 3. The second is a page 2 that fails through onFailure, and separately a page 2 that returns a null body. In both, onComplete should be called, a toast shown, no crash should happen, and the next load-more should ask for page 2 again. The third is a second load-more fired before the first answer arrives, which should not send another request. The merchant and goods counters should also be checked to move independently.